When several renewals run at once, the overdue fee and the day count shown for a holding can come from different requests. One renewal may show another holding's overdue days next to its own fee. Each renewal's fee and day count should belong to the same holding, so readers see consistent charges.

In processRenew, for each holding we call ReturnFee.getReturnFee(holding.getBarcode()) and then read ReturnFee.countDay. The comment above says countDay is read after getReturnFee and shown only when it is positive. countDay is a static field on ReturnFee, so it is probably written as a side effect of getReturnFee. If another thread calls getReturnFee between our call and our read, we pick up that thread's day count. The fee and the count then describe different holdings.

The cleaner fix would be to have getReturnFee return both values together. I'm leaving ReturnFee as it is, though, and only touching this file. So I'll wrap the call and the countDay read together in synchronized (ReturnFee.class). That keeps the pair atomic for callers that use the same lock. It is only correct if every other caller of getReturnFee that reads countDay takes that lock too, and I still need to check those call sites. The check for null and for a value greater than zero stays as it is, and fee stays a local that is now assigned inside the block. A test should run concurrent renewals on barcodes with different overdue days and assert that each result pairs its own fee with its own count.